Several composable content classes guard their composite-key-hash update with an equality check that goes through `s71.candle`, a helper whose name says nothing about what it does. This file, `RichProgressContent`, does it in two places, and other files use the same helper for the same purpose. A reader has to look elsewhere to learn that it is an equality test. The file should use the standard Kotlin runtime equality check so the intent is obvious at the call site. It should also stay consistent with sibling content classes that are getting the same treatment.

In `RichProgressContent` the column node and then the row node each get initialized. For each, the code calls `ComposeHelpers.updateCompositeKeyHash` only when the composer is inserting or when the remembered value is not equal to the boxed current composite key hash. That "not equal" is currently `!s71.candle(...)`. From how it is used, `s71.candle` is probably a null-tolerant `equals` over two objects, which is what `Intrinsics.areEqual` provides. Sibling files also use `s71.jade` where `Intrinsics.checkNotNullParameter` belongs, which suggests `s71` probably mirrors the Kotlin `Intrinsics` helpers under unclear names.

I'll switch both call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. I'm not wrapping it in a local helper, because the sibling content classes (`ImageGroupPreviewContent`, `PrivacyFieldsContent`, `ModuleCardContent`) are making the same direct replacement. Uniform call sites matter more than brevity.

I'll keep the argument forms exactly as they are: `rememberedValue()` first, `Integer.valueOf(hash)` second. `areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first, so a null remembered value compared with a boxed int still counts as not equal. That keeps the update firing, so the branch condition is unchanged.

Before deleting anything, I still need to confirm that `s71.candle` has no side effects and truly matches `areEqual`. Other files probably still call `s71`, so it stays in place. A test should compose this content twice with the same key hash and check that `updateCompositeKeyHash` is not invoked on the second pass. It should also cover first insertion and a changed hash, checking that the update happens in both cases.